Two problems show up around "My Huddles" on the landing screen. After opening a huddle that has an avatar, its square in "My Huddles" can end up drawing a bitmap that has already been recycled, because the huddle screen frees the image Ion had loaded for its header. Separately, once someone leaves their last huddle, the landing still lists that huddle instead of emptying the row. Joining, showing and leaving should all keep "My Huddles" correct and its images drawable, and the existing join-through-options test should cover this whole path.

In the existing `openHuddleAndJoinThroughOptions` test, the owner creates "Numbat 3020" with a null avatar URL. Nia signs in, opens the huddle from the landing and joins through the options screen. The test then pauses and resumes the huddle and waits for the header icon to become `icon_header_added`. With no avatar, no image ever loads, so the test cannot reach either problem. `updateHeaderImage` in `HuddleActivity` copies the Ion result into a mutable bitmap and then recycles the original whenever the copy is a different object. Ion keeps that original in its cache, and the landing's square for the same huddle draws from the same cache entry, so the square is left holding a recycled bitmap. On the leave side, a publish of an empty huddle list never reaches `onMyHuddlesUpdated` in `LandingHuddlesFragment`, so the row is never rebuilt.

The fixes are small. I stop recycling in `updateHeaderImage` and let Ion own the loaded bitmap. In the fragment, I load on every publish that reaches `onMyHuddlesUpdated`, and in `onResume` I reload when the app's huddles are present but empty. The test file therefore has to drive exactly these paths. I give the huddle an avatar URL so Ion loads an image. After the pause and resume, I also wait until the `header_image` view has a drawable. That way the header callback, which is where the recycle would have happened, has run before I look at the landing.

To check the square, I need the bitmap itself, not just whether the square exists. Its avatar `ImageView` holds an `IonDrawable`. That class is package-private, so I can neither cast to it nor call it directly. I look it up by simple name, then call `getBitmapInfo` through reflection with `setAccessible(true)` and read `BitmapInfo.bitmap`. I could have asserted on the drawable without reflection, but that would not expose `isRecycled`. Robolectric probably does not fail when asked to draw a recycled bitmap, so drawing would prove nothing either. The helper returns null when the row or the tile is not there yet, when the drawable is still a placeholder rather than an `IonDrawable`, or when no info is attached. This lets `waitUntil` poll it. Reflection failures become an `AssertionError`, so a change in Ion's API fails loudly instead of hanging the wait.

After closing the huddle, the test waits for the square's bitmap and asserts it is not recycled. Next it covers leaving. It reopens "Numbat 3020" from the landing, checks that the intent's huddle is already subscribed, and taps `right1` in the header to open `HuddleOptionsActivity`. It waits for `remove_my_huddles` to become enabled, clicks it, and confirms the alert with the positive button. It then waits until the options screen is finishing and `app.huddles()` is empty.

For the landing to show the empty state, it has to resume. I close the reopened huddle and take the second-to-last opened controller, which should be the landing. I pause and resume it, because the new `onResume` reload is what covers an empty publish.

The final wait accepts either outcome: no "My Huddles" row at all, or a row that no longer lists "Numbat 3020". I have not pinned down which of these the landing renders for an empty list, and either one shows that the stale entry is gone. New imports cover `DialogInterface`, `Bitmap`, `Drawable`, `BitmapInfo`, `ShadowAlertDialog` and `Method`.